The shop test classes (beauty, cake, flower, scenery, and probably others) each carry their own copy of the same setup. That copy places the app in Guangzhou with city id, name and coordinates. It signs the seed user in with a chosen V-coin balance. It books an item through the Api and waits for the order number. Cake and flower also each keep their own list-name helper. Every new shop test copies this again, and the copies can drift apart. The wanted result is that these tests share one place for that setup and behave exactly as they do today.

Right now BeautyTest's setUp gets the MainApplication from RuntimeEnvironment. It then sets four preferences: city id "101", city name "广州市", lat "23.13" and lng "113.32". There is a static signIn(StubServer, MainApplication, String). It takes the seed user "13800138000" from server.store, sets its currency, stores the token from server.store.signIn and stores the phone. The book helper builds an Api with an anonymous CallBack. That callback parses "order_sn" out of the JSON with JsonParser, and the helper spins TestServer.idleUntil until the value is set. payFromBalance does the same but only sets a done flag. CakeTest and FlowerTest have the same lines word for word, apart from the booking call and the payFromBalance helper, which they do not have. SceneryTest has them too.

This is plain duplication. The cause is that TestServer gives the tests only start and idleUntil, so every test class writes its own copy of the rest. I want TestServer to own four things. First, a way to get the app set up in Guangzhou. Second, a signIn(app, currency) that returns the Store.User. Third, a book(app, call) that runs a lambda on a new Api and returns the order_sn. Fourth, a call(app, call) that runs a lambda and waits for success. The lambda takes the Api, so each test keeps its own endpoint and arguments and the shared code handles only the callback and the waiting. Cake and flower also each have a name(list, i) helper that casts mDataList entries to FoodListType.res. That helper can move into TestServer and be imported statically.

signIn loses the StubServer parameter. That means TestServer has to keep hold of the server that start() returned, or reach the store some other way. I need to check how start() stores it before I write this. The static helper must sign in against the same store the tests later read, such as u.favourites. Otherwise the favourites assertions would look at a different store.

There is another way to do this. I could make a shared base test class with a @Before. The tests already call TestServer statically, though, and SceneryTest adds its own step after the Guangzhou setup: it clears the token. Static helpers let each setUp keep that freedom. I will keep the thin book wrappers in BeautyTest, CakeTest and FlowerTest, because other test classes may call BeautyTest.book and similar. payFromBalance stays in BeautyTest as a public static for the same reason. Inside BeautyTest itself I can call TestServer.call directly.

Edge cases. book has to parse order_sn just as it does now and block until it is non-null. call has to wait for onSuccess, not just for the request to be sent. If the server answers with an error, both will spin, just as they do today. I should keep whatever timeout idleUntil has and not add a silent pass. The name helper's list parameter has to work for both CakeList and FlowerList. That probably means taking a shared list type or something generic over mDataList, and I still need to check what they have in common.

Once this is done, the imports of JsonParser, CallBack, Api, RuntimeEnvironment, FoodListType and the list classes go away from these tests. No new tests are needed. Success means the existing tests still pass unchanged, for example the collect, comment, booking-total and balance-payment tests. Those checks cover the user's favourites, the order being marked used, and the currency rules all the way through the shared helpers.